Many view lookups across the app still cast the result of findViewById to a specific widget type, even though the lookup can now infer the type. The casts are noise and produce redundant-cast warnings. Drop them everywhere, starting with the suggestion screen, and leave behaviour unchanged.

In SuggestionActivity.onCreate, iv_back, feedback_contact and feedback_btn are assigned with explicit casts to RelativeLayout, EditText and TextView. feedback_content is already assigned without a cast, so the file is inconsistent. findViewById is generic in its return type, and Java infers it from the field being assigned. That makes these casts redundant, and the IDE flags each one. Removing them leaves each field with the same type, and the click-listener and visibility calls after them compile the same way. I could instead write explicit type arguments, but that keeps the verbosity this cleanup is meant to remove. Plain inference matches feedback_content.

The same cleanup belongs in the other activities and dialogs: StyleWebViewActivity, SplashActivity, IndividuationActivity, AdvisoryKfDialog, NewAlarmSetActivity, DelayAlertDialog, SongSelectActivity and the rest. In AdvisoryKfDialog I keep the existing order, so the dialog.findViewById lookups stay after setContentView. One edge case: the generic form still fails at runtime with a ClassCastException if a layout's widget type doesn't match its field, exactly as the cast did. A build that compiles, plus opening each screen once, is enough to confirm behaviour is unchanged.